The invitation dialog in the personal tab shows its title as the company name followed by a fixed Chinese phrase. That phrase is written directly into the code, so it cannot be translated or changed with the other interface text. The wording should come from the app's string resources, and the personal-tab tests should still check the invitation title and the accept and refuse flows.

Today the `answerInvite` helper in `PersonalTest` waits for the invitation `MaterialDialog`. It compares the dialog's title with a literal "示例科技 邀请您加入公司", then clicks the requested action button. Once the dialog takes the phrase from a string resource, a literal in the test would hard-code one locale. It would also break as soon as anyone edits the resource text. So I want the expected title built the same way the app builds it: the company name "示例科技" followed by `main.getString(R.string.invite_you)`.

This means `answerInvite` needs a context, so I pass in the `MainActivity` that each test has already launched. Both callers change with it: `acceptedInvitationJoinsTheCompany` and `refusedInvitationLeavesAddAppViewAndHelp`. The expected string joins the name and the resource text with nothing in between. Any separator, such as the space the old literal had, therefore has to live inside the resource. Otherwise the app side must join them exactly the same way, which still needs checking. The test should still check that the title matches and that `performClick` on POSITIVE or NEGATIVE succeeds. What follows each choice stays the same: joining the company on accept, and opening the help-center page on refuse.